The panels that implement ItemBinding each name the same lifecycle steps differently: prepare, refreshLimits, onLibraryChanged, and so on. ConfigFlags uses library-specific names. Every panel should answer to one shared set of method names, so the dialog can drive them all uniformly and readers can follow each panel's lifecycle.

ConfigFlags implements ItemBinding with onLibraryChanged, which reloads the libraries. It also has selectLibrary, which sets the combo from document.getTemplate(), and saveLibrary, which calls document.setTemplate. Its acceptsLibrary always returns true, and onLibraryClosed is empty. Other panels map the same steps to prepare, loadFrom, store, canApply, cleanup, onSaveEnd and more. FifthPanel implements a separate ActivationRecord interface. The naming is scattered, so the interface cannot really be shared.

I am settling on one vocabulary that applies to any document: setDocument, load, update, isValid and finish. I am not inventing new library-flavoured names. In ConfigFlags I only rename; each body stays exactly as it is. The ItemBinding interface itself, along with every caller that invokes these methods, probably needs the same renames; I still need to check them. @Override will flag any method name I miss. A test could drive ConfigFlags through load, update and isValid and confirm the template survives the round trip.